Fragments across the app look up their toolbar through a `findToolbar()` call, while the base fragments now expose the toolbar as a `toolbar` property. Every screen should read that property, so toolbar access is consistent and the old lookup call can go.

Right now `ReceiverListFragment.onViewCreated` calls `findToolbar()`, stores the result in a local `toolbar`, and sets the title, navigation icon and related setup only when the result is non-null. The same call appears in many MvvmFragment and QpayFragment subclasses, with `?.apply`, `?.run`, `?.let`, an `if` null check on a local, or an early `?: return`. The base classes now give a nullable `toolbar` property, which is probably what `findToolbar()` returned, so I switch each call site to it. I keep every null-handling shape as it is, because several screens rely on skipping setup when no toolbar exists. Writing `val toolbar = toolbar` shadows the property with a local, which is legal in Kotlin and keeps the smart cast on the local for the null check.

The same file also moves `ImageLoader` and `hide` to imports from `ru.taltavia.qpay.component.imageloader` and `ru.taltavia.qpay.util.design.ktx`. I still need to confirm those packages declare them with matching signatures. `show` keeps its old import, so I check that both old and new packages still resolve. A test should check that the title and navigation icon are still set when a toolbar is present, and that a screen without one opens without a crash.